The statistics page asks for its report by sending a generic DataRecord40 record with the date placed in an untyped text1 field. That makes the report request unclear and easy to break. The report request should say plainly that it carries a date, and it should still go to the page callback as it does today.

Today requestReport in StatisticPage builds a DataRecord40 and puts the fixed date "2015-10-01" into setText1. It then hands the object to callback.onPageResult with code 2. Nothing about the object says that text1 means a start date, so whoever handles code 2 has to know that by convention. The plan is a small dedicated request class that extends RequestBase and holds one date field set through setDate. Then the request type itself says what it carries. This fits the typed StatisticRequest the page already imports better than reusing a generic record. In this file I only swap the import, the construction and the setter call. The hard-coded date and the result code stay as they are.

The handler for page result 2 probably casts or serializes the object as DataRecord40. It still needs a look, and it has to accept the new type and read its date rather than text1. The class has no getter, so serialization has to pick the field up some other way, and I should check that too. A test should confirm that requestReport passes a StatisticReportRequest with code 2 and that the date "2015-10-01" reaches the outgoing request.